The registration screen has two problems. If loading the sign-up fields fails, for example with no connection, the user gets an empty form and no message. The failure should be shown the same way as other request failures, and the text should come from the error. Also, after the activity is recreated, for instance on rotation, leaving the registration screen leaves the fragment registered as a global layout listener on the window. The fragment should stop listening once its view is gone, so it is not kept alive or called after it has left.

Right now the registration-fields observable maps each response to an Optional and then uses onErrorResumeNext(Observable.empty()). A failed request simply completes, so onNext never runs and nothing is shown. I want to keep the error flowing as a value, not as an onError. That keeps the replay(1).refCount() chain handing its last item to a late subscriber, and a failure gets replayed like any other response. So I'll use onErrorReturn to build a CabinetResponse that wraps a CabinetError with ResponseStatus.ERROR and the exception's localized message. That response has no data, so Optional.of(getData()) has to become Optional.ofNullable, or it would throw. When no field list is present, onNext calls showError with the response's error. The comment describing the failure behaviour needs updating too.

The listener bug comes from when the observer is saved. scrollView.getViewTreeObserver() is called in onCreateView, before the view is attached. At that point the observer is a floating one, and attach merges it into the window's observer. onDestroyView then removes the listener from the stale floating observer, which does nothing. The real registration stays on the decor view's observer. The fix is to read getView().getViewTreeObserver() again in onDestroyView, where the view should still exist, and keep the isAlive check, since removing from a dead observer throws.

Tests should pin down both behaviours. For the first, make the next request fail with an IOException("No connection"), open registration, and expect "No connection" as the message. For the second, open registration, recreate the activity through the controller, press back, and reflect into the decor view observer's global layout listeners to check the fragment is no longer among them.